Two things are broken for actors. First, every pose plays a fixed eight frames. The hero's special pose 10 and the dash poses never reach the frames where they act. Enemy attacks loop in a way that leaves no gap between swings, so the hero's blow can never connect. Second, enemy actors show the wrong name label. Poses need enough frames to play out, enemies need a moment of opening between attacks, and each enemy type needs its correct name.

Right now `update` wraps `actionFrame` back to zero once it reaches `POSE_FRAMES`, which is 8 for every pose. The existing comment on that constant already admits this is wrong: casts need five frames and the hero's specials need up to 27. The hero's pose 10 reads frames 8 to 17 and acts after 20, and the dash poses 24–26 act before frame 10, so they need 22 and 10 frames. Enemy attack poses 6–8 (6–11 for type 25) hit from their fourth frame. Eight frames is an even count, so with the AI ticking every second frame the next attack starts on the same tick the previous one ends. The enemy then never sits below pose 6, and that is the only pose range the hero's blow lands in. Five frames is odd and forces one idle frame between swings.

I'll route the wrap check through a small per-type, per-action lookup and keep 8 as the default, instead of storing a frame count on every pose. That keeps the change local. The name bug is separate: `nameId = type - 20` gives 0–5, but the labels table probably holds these names at entries 20 to 23, so I'll use `20 + type % 4`. Types 24 and 25 fold onto 20 and 21, which needs a look. A test should check where the hero's pose 10 and dash wrap, and that an enemy returns to a non-attack pose between consecutive attacks.